In RideAddPayments, the parameter of goToMobile is named mtn, but it carries whichever mobile-money operator the user picked, not only MTN. The name misleads readers. Rename it so the code states what the value is. Behavior must not change.

goToMobile takes a String, builds an Intent for AddMobileMoneyPayment, copies over the pickup and destination text and coordinates, and puts the string under the "operator" extra. The parameter is called mtn, which suggests one specific operator. Since the method forwards the value as a general "operator", callers probably pass different operators. The name is just a leftover that misleads anyone reading or adding a caller. This is part of a wider naming cleanup across the app, like renaming onNewToken's s to token and startCallPermissionRequest to startCameraPermissionRequest.

I'm renaming the parameter to operator, which matches the extra key AddMobileMoneyPayment reads. The parameter is local, so callers and the receiving activity need no edits, and the key string stays "operator". There's no new behavior to test. A quick check is enough: launching with a chosen operator should still deliver that same value under "operator".